The backup, restore and auto-backup services have misspelled identifiers scattered through them. The notification flag base field is spelled "Notifation", the timeout helpers take a parameter called "mMessgeType", the failure callback's parameter reads "bQouta", and the model code has a "WEHRE" where clause and a "resetLocalnRemoteProgress" method. These typos make the code harder to search, read and review, and they spread when people copy code around. I want the names corrected consistently across the affected services and the shared model, with no change in behaviour.

In this service, onCreate builds the Notification and keeps its initial flags in a field called mNotifationFlags. Every case of the notification switch then rebuilds mNotification.flags from that saved base. It ORs in FLAG_ONGOING_EVENT for the backup and upload progress cases, and FLAG_AUTO_CANCEL for backup failed, upload failed, quota failed and the literal case 10. The comment in the progress case already explains the purpose: the ongoing and auto-cancel bits are never left over from a previous notification type. The only issue is the field's spelling.

The two timeout helpers, sendRemoteTimeoutMessage and removeRemoteTimeoutMessage, take an int called mMessgeType. That name has two problems. The word is misspelled, and the "m" prefix in this codebase marks member fields. A reader could therefore mistake a local parameter for instance state, right next to real fields like mHandler. The right name is a plain messageType with no prefix. The helpers still log it, post it to mHandler with sendMessageDelayed and MESSAGE_DELAYED_TIME, and remove it with removeMessages, exactly as before.

I am renaming rather than restructuring. It would be tempting to fold the repeated "flags = base | X" assignments into a helper. That would widen the change into a behavioural refactor, though, and the goal here is only to fix names. The field stays private. Since no other class can refer to it, renaming the declaration, the one assignment in onCreate and the six switch cases covers every use in this file.

The same typos exist in sibling classes, so they get the same treatment. RestoreService has an identical mNotifationFlags field, used in its onCreate and its notification cases. AutoBackupService has the same two timeout helpers with mMessgeType. Its onRemoteFailed parameter bQouta becomes bQuota. That parameter is ignored, so the rename has no effect. Its local alarmManager becomes autoBackupUtil, because it holds an AutoBackupUtil and not an AlarmManager.

AbstractBackupModel needs two fixes. The constant WEHRE_DEVICE_ID becomes WHERE_DEVICE_ID, in line with WHERE_BACKUP_ID and WHERE_OPERATION. The public method resetLocalnRemoteProgress becomes resetLocalAndRemoteProgress, and its log messages should match the new name. Because that method is public, other callers may exist outside the call sites I know about. Subclasses or other modules probably call it, so I need to search the whole project and update each one, or the build will break.

The compiler catches any missed reference for the fields, the constant and the method. For the parameters, a stray old name would fail to compile as well, because nothing else declares it. Nothing here goes through reflection or is persisted under these identifiers, but I should confirm that no string-based lookup uses the method name. For tests, the useful thing is to pin down that behaviour is unchanged. Each notification type should still produce its base flags plus exactly one of FLAG_ONGOING_EVENT or FLAG_AUTO_CANCEL, with no bits left over from an earlier type. The timeout helpers should still post and cancel the handler message for the type they are given. resetLocalAndRemoteProgress should still return true when there are no progress rows to update.